When a standby node's lifecycle monitor fails to read the shared heartbeat from the store, for example because the store is briefly down, the exception escapes. The node stops watching the leader for good and never takes over. A transient read failure should be logged, and monitoring should continue on the next tick.

Today the monitor in lifecycle$monitor sleeps, reads "heartbeat" through Databases.get on the cluster, and then compares it with the last ping. It counts missed beats against LIMIT. If that read throws, nothing catches it, so the function exits without sending itself off again. The monitoring loop simply ends, and a standby whose store hiccups once can never take over from a dead leader.

I'll wrap only the read. On an exception I log a warning on the "torvania.lifecycle" logger, resend MONITOR to HEART_MONITOR with the same lc and ping, and return state unchanged. A failed read should not count as a missed beat. Otherwise a flaky store alone could push missed toward LIMIT and cause a takeover while the leader is still alive, so I skip the missed update entirely. The test should start a standby whose store throws on the second get, stop the leader, and assert that the heartbeat eventually carries "y:2" and that more than two gets happened.